The lesson details screen no longer builds. Its call to the chat list uses argument names the chat list component apparently no longer accepts: chat, isAiPaused, isMessageSending, playSoundClick, openWordDetailsSheet and others. The screen should compile again and keep wiring the same view-model state and callbacks into the chat list. Messages, loading and recording state, the idea box, translation and word-detail sheets should all behave as before. Without this fix the lesson screen cannot ship.

Inside the Box's column, the screen calls ChatList with named arguments. It passes viewModel.lesson.userChat, the initial-loading, loading and recording flags, recognizedText, ideaMessage, showIdeaBox and activeParagraph. It also passes lambdas that forward a message id or the AI message text to LessonDetailsScreen8's playSoundClick, translateMessage, openWordDetailSheet and requestIdeaMessage, plus viewModel.translatingMessageID. Nothing else is meant to change alongside this. So ChatList probably already declares different parameter names, and this call site is what is out of step. The fix is to rename the arguments and leave every value and lambda body as it is. The mapping is chat to chatMessages, isAiPaused to isLoading, isMessageSending to isRecording, playSoundClick to onPlaySoundClick, onTranslateClick to onTranslateMessage, openWordDetailsSheet to onAiMessageClick, onRequestIdeaClick to getIdeaMessage, and translatingMessageId to translatingMessageID.

One mapping needs care. viewModel.isInitialLoading goes into a parameter named showHeader. Whether the header is really meant to show only during the initial load is unclear, so I should still check ChatList. I keep named arguments rather than positional ones because the declared order may not match. The nearby comment describing the loading state as the AI being paused stays as it is. A test should confirm the screen compiles. It should also check that tapping play, translate or an AI message hands the right id or text to the view model, that the idea request still fires, and that the translating indicator follows translatingMessageID.